The SDK's activity-result dispatcher routes Google Play payment results by checking a hard-coded 10001. If the pay tools ever launch their flow with a different request code, payment results silently stop being handled. The check should follow the code the Google pay tools actually use.

Right now onActivityResult in IxvizaSdk hands every result to FbShareUtil first. It then checks whether requestCode equals the literal 10001. If it does and PayUtils.getGooglePayTools() is non-null, it forwards the result to getHandleActivityResultData. The literal duplicates knowledge that belongs to the Google pay code: the value used when launching the purchase flow lives in another class, and the two can drift apart without any compiler help. I want one source of truth, so I'll expose the request code as a public constant on GooglePayTools and compare against that here. That means importing GooglePayTools and updating its launch call to use the same constant. That part lives in the pay package and still needs a look.

A routing switch or registry of request codes would be overkill for one consumer. The null check on the tools stays as it is. Behaviour should be unchanged as long as the constant keeps the value 10001. A test should check that a result carrying GooglePayTools.REQUEST_CODE reaches the pay tools, and that other codes don't.